The certificate-type field in our forms can crash when its value is read. If the selection ends up one row past the last certificate type, the field tries to read an entry that does not exist and throws instead of returning an empty value. It should return "" for any selection outside the list.

The field also no longer builds, because the shared UI helpers it uses (text sizes, layout constants, icon factory, density conversion, form-field base) have been moved and renamed. It needs to use the same helpers as the other form fields, such as the area-code field, and look and behave the same as before.

Today the field builds its row by hand. It adds a clickable RelativeLayout into the parent layout of the form field, with a background from IconFactory id 2014, and it has the row height from UiConstants. Inside the row it places a 15dp arrow icon (id 1002) on the right, a caption TextView on the left, and a grey value TextView between them. When the field is read-only, the value text shows the label for the stored value, the arrow is hidden, and the row is not clickable. When asked for its value, it subtracts the adapter's header count from selectedIndex. It returns the stored value if the field is read-only. Otherwise it checks that the result lies in the range 0 to typeLabels.size() inclusive and returns typeValues.get at that index, or "" if the check fails.

The inclusive upper bound is the bug. An index equal to typeLabels.size() passes the check, and typeValues.get then throws. The adapter can have a footer row right after the items, so an index one past the last item is a real position. It is probably reachable through a stale or initial selectedIndex, even though the adapter marks the footer as not selectable. The fix is to make the bound exclusive, so that out-of-range selections give "" as the method already intends. The check uses typeLabels while the read uses typeValues. I am assuming the two lists stay the same length, which they should since they are built as pairs. I leave that pairing alone rather than change which list drives the bound.

The second need is mechanical. The shared UI helpers have been consolidated, and AreaCodeField is being moved onto the same set. TextSizes and UiConstants now live in app.ui.config, and IconFactory lives in app.ui.res next to StringTable. The API names change with the move. IconFactory.getDrawable becomes create, DensityUtil.dipToPx becomes dpToPx, UiConstants.rowHeight becomes ROW_HEIGHT, and TextSizes.standard becomes TEXT_SIZE. The base class exposes the parent layout as root, and the stored read-only value through fixedValue() instead of getStoredValue(). I could keep local adapters or aliases for the old names, but that would keep two spellings of the same helpers alive. Updating the call sites directly matches what AreaCodeField does.

None of this should change the layout or behaviour. The icon ids, dp sizes, margins, layout rules, text colour, ellipsizing and single-line settings all stay as they are. The read-only branch still returns before setSelected, so no default choice is applied. The value method still short-circuits on readOnly before looking at the index. OptionListView and OptionListAdapter are the app.ui.widget versions. setItemClickListener and setCancelListener, and getHeaderCount on the adapter, match how the field already calls them. It is still worth checking that the other places using selectedIndex, such as the click listener, handle the header offset the same way.

The edge cases I care about are these. selectedIndex can point at the header row, which gives a negative index and should still return "". It can point exactly one past the last type, which must now return "" rather than throw. The type list can also be empty, in which case every selection must give "". The read-only path has to keep ignoring selectedIndex completely.

A test should build the field with a known list of types and a header. It should then check that selecting the last type returns its value and that an index one past the end returns "" without an exception. It should also cover a header-row selection returning "" and a read-only field returning the fixed value whatever the selection. A plain compile of the form package then confirms that nothing else still refers to the old helper locations.